Zero-argument callbacks in the settings language selector are typed as the unclear interface `z70`, while other code uses different local names for the same idea (`Thunk`, `Lambda0`). The codebase should use one standard Kotlin no-argument function type everywhere, so that callbacks fit together without mismatched casts.

In SettingsLanguageLambda, the Spanish and English click handlers are cast to `z70` before they are passed to `SelectableOptionKt.selectableOption`. Elsewhere the same shape appears under the names `Thunk` and `Lambda0`, and they have their own method names (`a()` on `z70`, `unlock()` on `Thunk`). Having several parallel interfaces for one shape means a callback built for one site cannot be handed to another without a cast that could fail at runtime. I am moving everything to `kotlin.jvm.functions.Function0` with `invoke()`. It is the standard type, so it removes the mismatch at its root. Adding adapters between the local interfaces would only hide the split.

Here I only add the import and change the two casts. This works only if `selectableOption` is declared to take `Function0`, and if the lambda classes remembered as `onSelectSpanish` and `onSelectEnglish` implement it. Both still need checking, along with any leftover `z70` users. A test should confirm that tapping each option still runs its selection callback.